The clock-skew information is read through different accessor and field names in different places. Some callers use names the skew handler no longer offers consistently. Every caller, including the event publisher's skew-adjusted timestamp, should read skew through one consistent accessor and field set, with unchanged timing behaviour.

Right now `currentSkewAdjustedTime` in `EventPublisher` gets the skew object through `getClockSkewInfo()` and reads `positive` and `skew`. Other callers already use `getSkewInfo()` and `skewMillis`, and `TransactionStatsReporter` is moving to `skewKnown` and `skewAhead`. So this method is on a naming scheme the rest of the code is leaving, and it probably stops compiling once `ClockSkewInfo` and the skew handler settle on the unified names. Keeping a forwarding alias for the old accessor and fields would also work, but then two vocabularies for one concept would live on. I would rather move this caller over.

The change should be a pure rename: `getSkewInfo()` for the accessor, `skewAhead` for the direction flag, `skewMillis` for the amount. The control flow, including the `RuntimeFlags.shortCircuit` early return, stays exactly as it is. A test should fix a handler returning a known skew in each direction and assert that the returned timestamp matches what the method produced before the rename. I also still need to check for any other callers of the old names.